The paddle's laser code uses misleading names. The beam position arrays are called "item" arrays and the firing method is called tryDropItem, even though nothing is dropped. The fields, the method and the tests should use beam, laser and fire names, so the behaviour is clear to readers and test authors.

In Paddle, the four-slot arrays leftItemXs, leftItemYs, rightItemXs and rightItemYs actually hold laser beams. Each update moves a beam up by 5 << 8 and maps it to a board cell. A cell that is not empty stops the beam, and the slot is marked free with -1. The canvas calls tryDropItem when fire is pressed, and it resets these same arrays when a life is lost. The sprite and animator fields are also misnamed (seam, cap, ball, shield, magnet). I'm renaming all of them together to beam, arrow, catch and laser names, and also font to sprite and mirror to draw. I'm not layering aliases on top. A straight rename keeps the behaviour exactly the same and leaves one vocabulary.

The board test reads these static fields reflectively through Game.get using string names. The compiler won't catch those, so the test has to switch to leftBeamYs, leftBeamXs and rightBeam*. The test itself keeps checking the same thing. Beams alternate sides, at most one fires per 200 ms, and each beam's column, (x - 2304) / 2560, must line up with the lowest non-empty cell it hits. I still need to search the rest of the project for any other string lookups that use the old names.